The fax screen tests can only get the screen in a finished state, so they cannot pause and resume it. Leaving and returning to the screen needs testing, including whether the history list rebuilds correctly and whether account listeners stop and restart, and the tests have no way to reach that today.

Today openFaxMain builds Activity_Main, clicks its fax button, and hands the resulting Activity_FaxMain back through follow. Only the activity instance comes out, so a test has no lifecycle handle. It cannot call pause or resume, which are what make the list rebuild and make listeners detach and reattach. The new tests in FaxHistoryTest need a real ActivityController for Activity_FaxMain, started from the very intent the home screen fires.

I'll pull out a helper that takes the next started activity, asserts it targets Activity_FaxMain, and builds a set-up controller from that intent. openFaxMain then calls the helper and just idles the main looper, so existing callers act as they did. Building from the captured intent keeps any extras. The class-name assert keeps the check that the home button leads to the fax screen, which follow probably did before. The tests then cover pause and resume: a finished fax keeps status 4 and a draft keeps 3 after the rebuild, and currentDate updates only once the screen is resumed.